Tests that tap a list row use two row-finding helpers: ListRows.row and CaseRows.await. Both do the same job with different names and behaviour. There should be one helper that waits for the row to appear and then returns it, so that row taps are consistent across all test classes.

Each test in this file waits with Idle.until for the titles to match, then fetches the row through ListRows.row and clicks it. The case-list tests instead call CaseRows.await, which also waits for the row. Having two helpers means some call sites rely on a wait and others get none unless they add one. I am folding the waiting lookup into ListRows as await, with an overload taking a view id and text and one taking just the text for the case rows. I am retiring CaseRows rather than keeping a second entry point.

In this test I replace the static import of row with await and make the click go through it. The existing Idle.until stays in place, so the assertion on the exact list contents still runs first. The same rename is needed in every test that imported row or CaseRows.

What these tests should pin down is that await returns the row whose text view matches, and that clicking it starts the expected activity with the right extras.